The login screen's image carousel is supposed to open on a random image each time. It never opens on the last image, because the random start only picks from all images but the final one. Every image should have an equal chance of being shown first.

Right now the start page is computed as startingPosition plus randomPosition. startingPosition is rounded down to a multiple of images.size so that it maps to the first item. randomPosition comes from Random.nextInt(images.size - 1). Because nextInt's bound is exclusive, that yields 0 to images.size - 2, so the last image can never be the initial page. With exactly two images the bound is 1, which means the carousel always starts on the first image. That defeats the point of randomising. The fix is to pass images.size as the bound, giving 0 to images.size - 1. I'm not adding one to the result or doing anything else, since the exclusive bound is the whole cause.

Edge cases: showIndicator guarantees at least two images, so the bound is now at least 2 and nextInt never gets zero. The comment on that line needs to state the new range. The isFirstLoad rule, where a constructor-supplied page wins, seems unaffected. A test should seed or inject Random and check that every index, including the last, can come out.